The view-binding classes in the user screens, including the language, settings, profile-edit and recommendation-detail list bindings, can hold their views and return a root, but they give no standard way to create themselves. A fragment cannot inflate the language screen's layout and get a ready binding back, nor wrap a view it already has. Each binding should offer the usual inflate and bind entry points. A missing required child view should fail at bind time with a clear message naming the missing ID.

Right now FragmentLanguageBinding only has a constructor and getRoot, which returns the root linearLayout after two TraceLog.endTrace calls. Nothing builds it from a layout. Callers have to locate the top LinearLayout and the title bar container by hand and construct the binding themselves. The same gap exists in FragmentSettingBinding, FragmentUserInfoEditBinding and FragmentRecDetailListBinding, so I'm filling it the same way in each.

I'm following the conventional view-binding shape. A single-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_language with attachToParent set to false, then adds the view to the parent itself only if asked, and hands the result to bind. Doing the attach manually, instead of passing the flag to the inflater, means inflate returns the layout's own root, which bind then casts to LinearLayout. If the layout was attached by the inflater, inflate would return the parent instead.

In bind I look up R.id.ll_setting_area_top as a LinearLayout and R.id.title_bar_container as a plain View. The second one I pass to WidgetTitleBarContainerBinding.bind, since it is an included layout. A labeled block with break keeps one failure path. It records the current id, resolves its resource name and throws NullPointerException with "Missing required view with ID: ". The constructor argument order has to match what the existing constructor expects; that still needs a check. Passing a null parent with attachToParent true would throw, which is the usual contract.

A test should inflate the layout and assert both children are non-null. It should also bind a view missing one of the two IDs and check that the exception message names that ID.